The like-and-comment notification list cannot use what the server sends about what was liked or commented on, or the comment text. The item model holds this payload as an opaque string. The screen needs it as structured fields so it can show them. The nested user type should also match the app's shared user info.

Right now LikeAndCmtBean keeps extra_data as a plain String, and getExtra_data returns that raw string. The class already has a nested ExtraDataBean with a MainBean inside it. But ExtraDataBean has no fields of its own, so nothing ever populates the main target or a comment's text. The plan is to type extra_data as ExtraDataBean and give that class a main field and a comment field, each with a getter. Then the JSON deserializer can fill them straight in, and nobody has to parse a string by hand. The imported ArrayList is unused, so it goes.

The bean also has a public nested UserInfo that carries only a nickname. I'll drop it and point userinfo at the shared com.velrivex.common.bean.UserInfo, so this bean uses the same user model as the rest of the app. I still need to check that the shared class exposes nickname and the other fields the adapter reads.

Every caller of getExtra_data that expects a String has to change. For a like, comment will probably be null, so the display code must allow for that. A test should deserialize a sample response and check that main and comment come through for a comment, and that comment is null for a like.